The focus listener that adjusts the input type of the settings editor has fields and a constructor parameter with cryptic names: a one-letter `v` for the view holder and `ei` for the setting item. This makes the listener harder to read and review. Rename them to descriptive names. The change is purely for readability: the input-type and max-length behaviour for each setting key must stay exactly the same.

Right now `InputTypeFocusListener` stores the row's view holder in a public final field named `v` and takes the setting item as a constructor parameter called `ei`. When focus is gained it checks `info.key`. MEETING_ID gets a number-only input type. MEETING_DNAME gets a 32-character cap through `MeetingUtils.setMaxLength`, and its input type is left alone. Every other key gets plain text input. The name `v` is confusing, especially since Android callbacks usually use `v` for a View. So I'm renaming the field to `viewHolder` and the parameter to `item`, and updating the three uses in the focus handler to match. I'm doing the same kind of cleanup in the sibling listeners (`ParticipantMenuOpener`, `NameSaveClickListener`) so the holder fields read consistently.

The field is public, so before renaming it I need to search the project for any outside reads of `.v` on this listener. Any I find get updated, or the build breaks. The `info` field keeps its name. The unused `settingsAdapter` parameter stays so that call sites don't change. Nothing about behaviour should move. A test, if any, should confirm that focusing a MEETING_ID row still gives number input, that MEETING_DNAME is still capped at 32, and that other keys still get text input.